On the audio playlist screen, rotating the device or otherwise recreating the activity after it was opened with an auto-play request starts the requested track again, and the cache service connection isn't tracked reliably. This makes lifecycle teardown unreliable: a player bind still in progress may never be released. The screen should auto-play only on first launch, and bindings should be cleaned up consistently across start/stop and recreation.

Today the intent block reads "AutoPlayTrack" whenever getIntent() is non-null. A recreated activity keeps its launching intent, so autoPlayTrack gets set again and gets consumed in onServiceConnected or refreshAdapter, replaying the track. I'll gate it on savedInstanceState == null so only the first creation reads it, and note why in the comment. Clearing the extra from the intent is another option, but checking the saved state is simpler and matches the existing restore logic above.

For binding, the cache branch calls bindService but never sets cacheServiceBound, so each start binds again and nothing marks it bound. I'll store bindService's return value so a failed bind isn't counted as bound. Whether the stop path unbinds cacheConnection when cacheServiceBound is true still needs a look. In teardown, the player unbind only runs when serviceBound is true, which leaks a connection still pending with serviceBinding set. I'll unbind when either flag is set, then clear both. Tests should check three things: recreating with a saved state doesn't trigger auto-play, the first launch does, and stopping during a pending player bind unbinds exactly once.